Quote list rows show the raw contract number under the contract name, in both the regular and the English number fields. Elsewhere the app shows the contract's code. The rows should show that same code, so the list matches the rest of the app.

In QuoteBaseViewHolder, setContractName gives the name field the contract name and the contract number. It then puts contract.getContractNo() straight into mTvContractNo and mTvEnglishContractNo. The full number is an internal identifier and not what users are meant to read. EsDataApi.getContractCode already turns a contract number into the display code, so I route both text views through it. I won't build my own formatting inside the view holder, because that could drift from how the app shows the code elsewhere. mTvContractName still gets the raw number through setContractNo, since it probably needs the real identifier and not a display string. I still need to check how getContractCode handles a number it cannot map.

The sort test currently collects mTvEnglishContractNo text and uses it as the contract identifier to check ordering. Once the field shows the code, that text is no longer the contract number. So the test should read the number from EsQuoteListData.getInstance().getSortQuote() for each position, assert that the row's text equals EsDataApi.getContractCode of that number, and collect the numbers to compare the sort order.